Signing in with another account does not work from the sign-in screen. With the QQ app installed, QQ's answer comes back to the screen and is dropped, so the user is never signed in. Weibo's page is opened with a placeholder app key and a generic redirect address instead of the app's own key and redirect. Alipay's sign-in goes through a separate copy of the Alipay helpers rather than the SDK's own, and its failure should reach the login screen. Each service should either sign the user in or show why it refused.

Today `UnLoginManager.unLoginAuth` starts QQ sign-in by passing `Tencent.login` an anonymous `IUiListener`. That works when the SDK answers inline, for example when it reports that QQ is not installed. When the QQ app is present, though, the SDK starts it, and the answer comes back to `UnLoginActivity.onActivityResult`. That method only calls super and handles the cancel case for request 1. Nothing hands the intent to `Tencent.handleResultData`, and the listener that would process the openid and token has already been lost, so the sign-in silently stops.

The fix has two halves. I keep the listener in a field, `qqListener`, by assigning it inline where it is passed to `login`, so the existing `onComplete` body stays as it is. I also give the manager a public entry point that takes the result intent and passes it to `Tencent.handleResultData` with that listener. `UnLoginActivity.onActivityResult` calls this for every result, before its own request-1 cancel check. I considered forwarding only QQ's request code, but the SDK already checks the intent's action and extras itself. Forwarding everything keeps the activity from having to know QQ's codes. One edge case: if no QQ login has started, `qqListener` is null. I expect the SDK to ignore intents that are not its own in that case, but I should confirm it does not throw on a null listener with an unrelated result. The cancel handling for request 1 stays after the forwarding call and is unchanged.

Weibo's problem is configuration. `SINA_CLIENT_ID` is the literal "YOUR_SINA_APP_KEY" and `SINA_REDIRECT_URI` is Weibo's default page, so the authorize URL is not tied to the app's registration. The project already has the real values in `BaseConfig.WB_APP_KEY` and in the SDK's weibo `Constants.REDIRECT_URL`. I drop the two local constants and use those values both when building the authorize URL and in the `shouldOverrideUrlLoading` prefix check. That keeps the loaded redirect and the intercepted redirect from drifting apart, which would happen if I kept a local copy of either. The authorize URL and the user URL stay local because nothing shared defines them.

For Alipay, the manager imports `AlipayAuthUtils` and `AuthResult` from `com.galsavo.alipay`. I switch these to the same-named classes under the SDK's `otherplatform.alipay` package, next to `QQAuth`. Probably that copy is the one wired to the app's sign-in answer path, so a refusal makes its way back to the login screen. I still need to check that the method signatures `alipayAuth` relies on match in the SDK copy, and whether anything else in the project still uses the old package.

I also update the comment on the Weibo constants so it says where the key and redirect now come from.

The login test should pin down each path. For Weibo, it checks that the loaded URL ends with the encoded `Constants.REDIRECT_URL`, then feeds a redirect built from that constant and expects Weibo's refusal message. For Alipay without its app, the login screen should show the Alipay string followed by the failure string, and the user should not be signed in. For QQ, the test installs a package named com.tencent.mobileqq and checks that the started intent targets it. It then delivers a result with request code 10101, a "key_action" extra of "action_login" and a JSON response carrying an openid and token. Finally it waits for `LFAccountManager.hasLogin` and checks that the QQ screen is finishing.